The feed's game post view holder has fallen out of step with the pieces it depends on. The game post composable, the game button post model, the game container's intent builder, the game analytics data classes and the game post dimensions have all moved to new names. The holder should render the post and open the game exactly as it does today: same content, same default dimensions, the same check before opening, and the same analytics data, with the source left unspecified and no carousel data. Nothing visible to the user should change.

Today the holder collects the view model state and, on Success, provides default dimensions through `GamePostDimensionsLocal.defaultDimensionsLocal`, set from `GamePostDimensions.Default.dimensions`. It then calls `GamePost` with `text`, `subTitle`, `visual`, `visualLabel`, `buttonText` and `onClick`. A click calls `viewModel.checkGamesFeed`, and only when that calls back does it start `GameContainerActivity` with `gameUrl`, `gameId`, `source`, `isDailyGame` and a `GameAnalyticsData` carrying `additionalData = null` and a `GameFeedAnalyticsData` of `origin` and `position`. Most of those names are now out of date. The `GamePost` button takes `onButtonClick`. The carousel view model queries progress by `GameButtonPost.uid`, not `gameId`. The game list holder has also moved its dimensions to a top-level local with a factory function. This file needs the same treatment, or it stops compiling.

I want a straight mapping with no behaviour change, not a bridging layer or deprecated aliases. The rest of the module has already moved, so keeping old names alive in one place would only leave two vocabularies side by side. The composable takes `title`, `buttonLabel` and `onButtonClick`. The model supplies `title`, `uid`, `blockName`, and the fields `ixneLia`, `ixneLiaLabel` and `position4` for the visual, its label and the card position; those three names are unclear to me. The intent builder takes `gameLink`, `gameId`, `openMethod`, `showFooter` and `analyticsData`, with `carouselData` and `feedData` inside. Dimensions come from `DefaultDimensionsLocal` provided with `GamePostDimensions.defaultDimensions()`.

Named arguments work in my favour here, because a wrong name fails the build instead of binding silently. Passing the wrong field under a correct name, though, would compile and go wrong unnoticed. I should confirm that `position4` really is the card's feed position and that `ixneLia` is the visual and not something else. The comments also need updating: the callback's answer now becomes `showFooter`, and the analytics comment should speak of carousel data and block name.

A test should launch the click path with a fake `checkGamesFeed` and inspect the started intent. It should check that the game link and `uid` are passed through, that the open method is `ArchiveSource.UNSPECIFIED`, and that `showFooter` equals the callback's value for both true and false. It should also check that carousel data is null and that the feed data carries the post's block name and position. The activity must start only after the callback fires. A Compose test can confirm that the post renders with the default dimensions provided.